Restoring quantity indicators has two faults. It writes updated food lists straight into the category objects held by the current state instead of new copies. With no ordered foods, the food list it builds stays empty. Restoring should leave existing state untouched and always keep every food.

The handler copies `syntax.state.categories` into a mutable list, but that copy is shallow. Inside the loop it builds a copied `category` and then assigns `tf` to `tempCategories[index].foods`, which is the original object still shared with the current state. So the old state changes underneath us. The fix is to set `foods` on the copy and put that copy into `tempCategories[index]`.

`tempFoods` starts empty and only gets filled from `state.foods` inside the per-order pass. When `orderFoods` is empty, no pass runs and `tempFoods` stays empty, which probably wipes the foods when the result is reduced. Seeding it from `state.foods.toMutableList()` guarantees the full size up front. The `index >= tempFoods.size` branch then never fires, and I update the comment above it to match. Tests should cover no orders keeping all foods, three foods with two orders giving three entries, and the prior state's categories staying unchanged.